Contact code still downcasts the repository's local data source to ContactLocalDataSourceMeasured, while the rest of the storage layer works with ContactLocalDataSourceImpl. Those casts can fail with ClassCastException. Every contact read and write path should rely on the concrete implementation type.

In observeContactCompanies I take the repository and cast it to ContactRepositoryImpl. I then cast its localDataSource to ContactLocalDataSourceMeasured before wrapping the query in Performance tracking as a DEBUG DBQuery tagged db_query_performance. The same cast pattern appears in the contact repository helpers: delete, template insert and update, settings insert, contact insert. It also appears in ObserveAlertsUseCase and the template-store helper. Some of their comments already warn that a ClassCastException is thrown when the source is not the expected type. The timing wrapper applied through Performance is probably the real measurement. Storage code such as the inlined measureDbQuery helper is tied to ContactLocalDataSourceImpl, so the Measured type should go.

I am not adding an interface or a safe cast. I keep the hard cast and point it at ContactLocalDataSourceImpl, leaving the tracking and query naming unchanged. The import and the cast must move together in every caller. I still need to search for any leftover references that other files make to the Measured type. A test should check that observeContactCompanies and the insert and delete helpers run without a cast failure when they are given the Impl source.